When the goal widget is locked and has no active goal, clicking it opens the completed-goal screen once, as intended. The widget should then show the new goal as soon as the user sets one, instead of staying on the finished-goal state.

The test for a locked widget without an active goal checks the header texts, "My goals" and "locked=true". Clicking the parent of the goal_progress_calendar view then has to start GoalCompleteActivity and store "g0" in LAST_SHOWN_COMPLETE_GOAL_ID. Nothing afterward checks what the widget shows when a new active goal arrives. That matters, because the completed-goal feedback should last only until there is a new goal. I suspect the widget's data flow may stop tracking the active goal once it has settled on the completed-goal state. I still need to look at how the widget decides between the two states.

To pin this down I extend the same test. After the feedback is shown, it calls replaceActiveGoal on goalsDao with Goal("g1", "Run 3 times a week", 10). Then it waits on the main thread until "Run 3 times a week" appears in the widget texts. I'm keeping it inside the existing test, since the setup of an already-shown completed goal is exactly the precondition I want, and a separate test would only repeat that setup. The new name says it holds until an active goal comes. If the widget doesn't update, the production code that feeds it needs to keep watching active-goal changes and switch over.